The status DAO for traveller checklist info can only insert, update and upsert rows. Callers cannot remove a checklist entry or read back the checklist info (with its items) for one flight. So stale entries pile up and per-flight screens have no typed way to load their data.

Today the status DAO interface declares insert, update and an upsert documented as sitting beside them. It has no removal and no lookup. TravellerChecklistDaoImpl is moving to implement this interface, and it already runs a query selecting from traveller_checklist_info where flight_id matches, returning info with items. The interface therefore needs a per-flight read and a delete for those overrides to attach to.

I'll add delete taking the same TravellerChecklistInfoDbo as the other writes, keeping the write methods uniform. I'll also add a flight-id lookup whose continuation is typed as Continuation<? super List<DbTravellerChecklistInfo>>, so Kotlin callers get a typed suspend result rather than the raw continuation the writes use. That fits the related DAOs, which are moving from raw to element-typed lists.

The implementation's delete currently takes a String key and removes by flight_id, so its signature still needs a look to match the interface.

A test should insert info for two flights, check that the lookup returns only the matching flight's rows and an empty list for an unknown id, then delete one and confirm the other remains.